The unpaid-order detail fragment keeps its host activity, an OpUnpaidOrderActivity, in a field called activity10. The name says nothing about what the field holds. It also makes the fragment harder to read next to the sibling unpaid-order fragment, whose equivalent field has its own unrelated numbered name. The wanted outcome is that this field, and the matching ones in related fragments, carry descriptive names that say the object is the hosting activity. All behaviour must stay exactly the same: printing, cancelling, checkout and split-order navigation, tab visibility and the options menu.

Right now UnpaidOrderDetailFragment casts the Activity passed to onAttach into OpUnpaidOrderActivity and stores it in activity10. Nearly every callback after that relies on the field. onActivityCreated gets the presenter from it and hides the tabs when the layout is not two-pane. onCreate uses isTwoPane to decide whether to call setHasOptionsMenu. onCreateOptionsMenu hides the menu item in single pane. onClick passes the activity to ActivityUtils.openCheckout and FeatureUtil.openSplitOrder. The print path hands it to both PrintOrderTask and OrderPaymentTask. cancelOrder builds a NoteDialog with it. onDestroy restores the tabs. The Javadoc already states that the field is set in onAttach and assumed non-null afterwards.

There is no functional defect here. The problem is the name. "activity10" suggests a numbered sequence that does not exist. The sibling UnpaidOrderFragment has the same role under "activity4", so the two fragments look less alike than they are. A reader has to jump to onAttach to learn what the field is.

I am choosing hostActivity. It states the relationship, since this is the activity hosting the fragment, and it leaves the concrete type to the declaration. I considered "activity" and decided against it. That name shadows onAttach's parameter, which is also called activity, so the assignment would need this.activity, and readers would easily mix it up with the framework's getActivity(). I also considered dropping the field and calling requireActivity() with a cast at each use site. That would change behaviour around detachment, because onDestroy currently reads the cached reference. It would also spread casts through the class, and that is more than a rename should do. Using the same name, hostActivity, in UnpaidOrderFragment keeps the two fragments parallel.

The field is private, so every reference lives in this class and the compiler will catch any I miss. I also need to check for anonymous inner classes that capture the field. The NoteDialog listener inside cancelOrder is one candidate, and it needs a look to confirm whether it touches the activity. The same clean-up covers other fragments. In UnpaidOrderFragment, activity4 becomes hostActivity. In DatabaseSyncFragment, scanbtn1 and scanbtn2 become ipListButton and scanButton, matching the view ids they are bound to. In the PrinterSettingsFragment adapter, pOSPrinterSetting becomes printer. None of these alter control flow. They only replace names that are opaque or misleading.

I will leave the behaviour-relevant details exactly as they are. The go-activity number 5 set before opening checkout or split order stays, and so does the THREAD_POOL_EXECUTOR choice for printing. The isTwoPane checks and the GONE/VISIBLE pairing between onActivityCreated and onDestroy also stay. The comments already describe these in terms of behaviour, not the old name, so they need no edit. The one exception is any comment that actually mentions activity10. There is also an existing assumption I am not changing. onCreate reads the field before onActivityCreated, which depends on onAttach having run first, and the rename does not touch that ordering.

A pure rename adds no new test obligation beyond the project compiling and existing tests passing. If there are instrumentation tests for the unpaid-order screens, they should still confirm that tabs hide in single pane on showing the detail and reappear on destroy. They should also confirm that the checkout and split buttons open their screens with the go-activity number set to 5, that the print path still builds and runs its task, and that in the database sync screen only the scan button stays visible.